The SELinux screen's view binder looks up its status TextView through an unclearly named finder type and method rather than ButterKnife's named Finder API. It also never releases the view it binds. It should bind through the named API and let the SELinux screen drop its view reference when unbound, like the other screens.

Right now the SELinuxUnbinder constructor takes a `butterknife.a.b` finder and calls `finder.a(...)` to fill `target.SELinuxStatus` with the `R.id.selinux` TextView. Nothing ever nulls that field or the stored `target`. If the class is meant to satisfy ButterKnife's Unbinder contract, as its sibling binders do, it probably lacks the `unbind()` method that contract expects. I'll switch the parameter to `butterknife.internal.Finder` and call `findRequiredViewAsType` with the same source, id, description string and `TextView.class`, so the lookup behaves as before. I'll then override `unbind()` to clear `SELinuxStatus` before clearing `target`. The order matters, because the field is reached through `target`.

The same rewrite goes into BusyBox, About, Root, AboutRoot and the two adapter holder binders, so every binder agrees with whatever passes it a Finder. I still need to check the callers. A test should bind a SELinux view, check the field is set, call `unbind()`, and check that `SELinuxStatus` is null.